The TextWatcher callbacks in the course introduction screen use meaningless parameter names like paramCharSequence and paramInt1..paramInt3. Readers can't tell which int is start, count or before. They should carry descriptive names that match the Android TextWatcher contract, with no change in behaviour.

The activity implements TextWatcher. onTextChanged checks whether the current text is non-empty and sets lastCharIsNewline when its last character is '\n' or '\r'. It then writes the length over maxCount into countText. The parameters are named paramCharSequence and paramInt1–3, which hides their meaning. The ints also mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so generic names invite misuse.

I'll rename them to text, start, count, after and text, start, before, count, following the framework's order, and rename paramEditable to editable. This is a pure rename. The logic, the empty check, and the countText update stay exactly as they are. Because the method signatures keep their types, the overrides still bind. Other files in this cleanup probably get similar treatment, and I'll check them separately. A test should only confirm that the counter text and the newline flag behave as before.